During the PK punishment phase the win and lose pictures over the two anchors stay stuck on whoever led first. If the lead changes sides, the pictures do not swap, so viewers see the wrong anchor marked as winning. The pictures should always follow the current leader, and a test should cover this.

In the running-state branch of the PK progress update in BaseLiveActivity, pkWinImage and pkLoseImage only get their drawable inside the `getVisibility() == View.GONE` check. Once both images are visible, later updates never reach setImageResource. So after the first lead they are frozen, even when the other branch (the other side leading) runs. The fix is to keep the visibility toggle conditional but set the drawable on every update, in both branches. I could also hide the images and show them again, but setting the resource each time is simpler and costs nothing. The bar clamp also changes from `>=100` to `>98`, so values between 98 and 100 are capped as its comment says.

In AnchorPkTest, in the punishment scenario, I call room.updatePkProgress twice with pkStateRunning: first (100, 0), then (100, 300), so the lead changes. Then I check the drawable resource ids through shadowOf. img_myhost_pk_result should show live_lose_pic and img_other_pk_result should show live_win_pic. This needs an ImageView import.